The location picker returns its result with the bare number 70. The same literal is repeated in every screen that reads it and in the tests. If the value changes in one place, the others silently stop updating the location. There should be one shared, named value that all of them use.

Right now SetUpLocationActivity calls setResult(70, ...). EditProductActivity, CreatePostActivity and PostFragment each compare resultCode against a hard-coded 70 before reading the "getLocationFlag" extra. The tests also pass or assert 70 directly. Nothing connects these copies, so a typo or a later edit in any one of them would quietly break location selection there. I'll put the value in the existing utility Constants class as LOCATION_RESULT_CODE. That class is a natural home for a code that is shared across activities. A public constant in SetUpLocationActivity would also work, but the callers would then have to reach into an activity for it. The value stays 70, so behaviour doesn't change. PostFragment's null check on data and the other screens' existing checks stay as they are.

Every producer and consumer has to switch to the constant together: the activity, both other screens, the fragment, and all the Robolectric tests that feed or assert the code. SetUpLocationActivityTest should pin that the picker finishes with exactly Constants.LOCATION_RESULT_CODE. The caller tests should confirm that a result with that code fills in the location text.